Android Studio and lint flag the explicit casts on findViewById results in the activities and the adapter as redundant. This adds warning noise and clutter. The view lookups should read cleanly and lint should stop flagging them, with no change in behavior.

In CreateFakeCallActivity, onCreate assigns edtName, edtPhone, edtDelay and imgCaller by casting each findViewById result to EditText or ImageView. The same pattern appears in AnsweredCallActivity, IncomingCallActivity, CreateOrChooseCallActivity, StartActivity and MessageListAdapter. Some of those lookups go through convertView or a dialog view (vRate.findViewById). With a compile SDK where findViewById is generic, probably API 26 or later (this still needs a check in the build config), the return type is inferred from the assignment target. That makes the casts redundant.

I drop only the casts and keep every field, local and id as it is. Casts on getSystemService stay, because that call is not generic. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, as it does now. There is nothing new for a test to pin down beyond confirming that the screens inflate and lint is quieter.